In the shop detail custom page view model, the set that collects product ids in loadProductInfo has a vague temporary-sounding name that hides its purpose. Readers have to trace through the component 4 and component 5 branches to learn that it holds deduplicated goods ids sent to the goods list request. Rename it so its role is obvious, with no change in behaviour.

Right now loadProductInfo builds a HashSet<String> called idTemp. It walks componentOptions. For component 4 it adds each non-null id from jsonValueObj.list. For component 5 it adds every id from each group's goods list, treating a null list as empty. If the set is non-empty, it joins the ids with commas and passes them to ShopRepository.getGoodsList. The name idTemp says nothing about what the ids are or that the set exists to merge overlapping ids across modules into one request. It also looks like a throwaway variable, even though the whole request depends on it.

I'm renaming it to goodsIds, a plain local rename. I'll keep it a HashSet, because the comment beside the join relies on its deduplication. The emptiness check and the joinToString call stay the same, so the request string is identical. The nested lambdas shadow `it`, so I need to make sure every reference to the old name is updated, including the add and addAll calls and the later uses. It is a local variable, so nothing outside the function changes. No new test is needed. A check that mixed modules yield one deduplicated comma-joined id string would cover this code.